Loading the developer settings environments lives in an extension function in a shared helper file, away from the view model it drives. It also calls preference, config-loader and URL-check APIs that the view model's dependencies no longer offer. Environment loading should belong to the developer settings view model itself, so the settings screen still lists environments and shows which one is selected.

Right now this helper file defines an extension, DevSettingsViewModel.loadEnvironments, next to WebView.loadWebApp. It reads appPreferences.getSelectedEnvironment(), takes customBaseUrlData.get()?.url, checks it with the top-level isValidUrl, fetches remoteServicesProvider.getEnvironments(), and writes into mutableUiState. When the custom URL is valid the label is "Custom". Otherwise it is "first (second)" for the matching pair, or "No environment selected". That reaches into members the view model now keeps private, such as customBaseUrlData. It also uses the old API names, while the view model's init still launches a SuspendTaskLambda. The cleaner fix is to make loadEnvironments a member of DevSettingsViewModel and have init launch it directly. I prefer that to widening visibility just so an extension elsewhere can keep working.

Here I only drop the extension and its now-unused imports: DevSettingsViewModel, flow.update and isValidUrl. In the view model the same logic moves over, using appPreferences.environment, loadConfig()?.webAppUrl, urlValidator.isValid and getServiceList(), and it also fills devOptions. DevSettingsUiState's availableEnvironments needs to become List<Pair<String, String>> so that first and second are typed. A test should pin the three label outcomes: a valid custom URL gives "Custom", a matching pair gives "a (b)", and no match gives the fallback. It should also check that isCustomEnvironmentSelected follows the URL check.